PolylineExtruder needs to read a computed line junction using its own field names (point, directions, normals, miter, length, overlap, miterLength, bend values). JunctionBuffer, as filled by LineCursor, only offers its older names, so the extruder cannot consume junctions without touching existing callers.

Today LineCursor.computeJunction fills a JunctionBuffer through fields like current, prev, prevNormal, nextPerp, miter, prevLength, extrusion, extrusionOffset, leftScale and rightScale. The extruder expects different names. Renaming would ripple through LineCursor and any other readers, so I would rather add aliases. For the points and vectors, final fields can refer to the same objects, which keeps them in step. That only works if current, prev and the other vectors get their objects in their own declarations above the aliases, and I need to confirm that. Floats cannot alias, so a package-private copyScalars copies them: length from prevLength, overlap from extrusionOffset, miterLength from extrusion, bendX from rightScale and bendY from leftScale.

The copies are snapshots. computeJunction must call copyScalars on every successful exit, including the early return that sets leftScale to 1 and copies prevPerp into miter, as well as at the end. A test should run both paths and check that each scalar alias equals its source. It should also check that inNormal and the other aliases are the very same objects as their sources.